The wallet web page grants location to any page that asks, silently and permanently for that origin. The user should be asked each time, and their answer should apply to that request only. Link handling on older WebViews, which go through the string-URL callback, also needs to be pinned down. A tel: link should open the dialer without navigating away from the page, and an ordinary http link should simply load in the same page.

Today BKJFWalletCommonWebChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) straight away. Every page gets the location with no question asked, and the grant is retained for the origin. I want it to show an AlertDialog built on mActivity with the origin in the message, an allow button and a deny button, and setCancelable(false) so the request can't be left hanging. Each button invokes the callback with its answer and retain set to false, so the next request prompts again. I am keeping the existing super call after the dialog. The alternative of keeping a remembered answer per origin is what the current retain=true already does, so I'm not taking it.

In the WebWalletPage tests I'll pin this down. Right after the prompt the fake callback must have received nothing. After clicking the negative button of ShadowAlertDialog.getLatestAlertDialog() and idling the main looper, it must read "http://127.0.0.1 false false". For links, the test calls the older shouldOverrideUrlLoading(WebView, String) directly. With CALL_PHONE granted, a tel: URL must return true, start an ACTION_DIAL intent rather than a direct call, and leave the last loaded URL at PAGE. An http URL must end up as the last loaded URL, showing it loads in the page. The String overload probably needs a look to confirm it routes the same way the request-based one does.